The hand-written protobuf message classes carry a lot of accessor methods that nothing calls. In the Senkusha client MTU command, the presence checks for id, state, mtuReq and mtuDown are never used. We want these classes trimmed to the accessors the client actually needs, so they are smaller and easier to read and maintain. Wire behaviour must not change.

Senkusha$ClientMtuCommand exposes hasId, hasState, hasMtuReq and hasMtuDown. Each one tests a bit in bitField0_, using 0x1, 0x2, 0x4 and 0x8 in that order. These checks sit beside the plain getters getId, getState, getMtuReq and getMtuDown. As far as I can tell, callers only read the getters, so the presence checks are dead surface area. I will delete just those four methods. The field constants, the backing fields and the getters stay, and so probably do the setters and bitField0_ itself. Serialization may still depend on the bit layout, so I will not touch that logic.

The sibling Takion messages get the same cleanup, applied per class rather than by one blanket rule. Some classes lose private setters. BangPayload keeps its has-methods but loses its getters for serverVersion, versionAccepted and encryptedKeyAccepted. BigPayload keeps its public setEncryptedKey. Before each removal I will search the project for references, including any reflective use. The best test is a build that compiles, plus an encode/decode round-trip of a ClientMtuCommand that checks all four fields come back unchanged.